Tapping a saved image in the saved-items screen should open the sharing screen with that image's file path under the "path" extra, whether or not an interstitial ad shows first. Today the path comes from a different list than the one the screen fills, so the wrong image or none may be shared.

The saved-items screen rebuilds savedImagePaths on every load. It creates a fresh, never-null list and adds the files it finds in the Talrivo folder. ShareOrAdClickListener still reads holder.savedThingsScreen.imagePaths. That list is probably stale or no longer populated, so the position the adapter hands over does not line up with what the user sees. The lookup happens twice: once inside the ad-dismissed callback and once on the direct path. Both need to read savedImagePaths at the same position, or one of the two routes stays broken.

I switch the source list rather than copying data back into imagePaths. A second list would just drift again. The same fix applies to ShareClickListener. The adapter also needs to expose the outer screen as savedThingsScreen so the listeners can reach it. The folder path in the screen is being corrected as well. I should still check whether anything else reads imagePaths.

A test should tap item N on both the ad branch and the direct branch. It should assert that the "path" extra equals savedImagePaths.get(N).